The Compose code behind the home screen rows is very hard to read and maintain. The composer, the applier, state holders and the composition-local map all appear under short, unclear names such as K.r_2, and their methods are single letters like F(), P(), j0() or r(). No one can match these calls to the Compose runtime API they belong to. I want this class and its neighbours to use the real Compose runtime types and method names. Behaviour must stay exactly the same, so the code can be reviewed and changed with confidence.

HomeRowContent is a Function3 lambda with three kinds. Kinds 0 and 1 are LazyColumn item bodies. Each builds a Box-like node: it takes the compound key hash, reads the current composition-local map, materializes a padded modifier, and checks the applier type. It then starts a reusable node, creates or reuses it, and sets the measure policy, locals, key hash and modifier. It fills the node with content and closes it with an end call. The default kind is a composed modifier. It opens a replace group, reads the layout direction, remembers three objects, two of them keyed on the swipe state and the draggable state, and returns a scrollable modifier. The logic is sound. The problem is that every runtime call goes through names like K.r_2, K.d_2.W, K.e_2, K.o0_2, K.c0_2 and K.m_2.a, so the code cannot be read against Compose's documented API.

The work is a one-to-one mapping. K.r_2 becomes Composer, and its methods map as follows: F() to getSkipping(), P() to rememberedValue(), j0() to updateRememberedValue(), g() to changed(), l() to consume(), Z() to startReplaceGroup(), d0() to startReusableNode(), m() to createNode(), m0() to useNode(), r() to end() and U() to skipToGroupEnd(). The fields map too: P to compoundKeyHash, O to inserting and a to applier. K.e_2 becomes Applier. K.d_2.J becomes ComposablesKt.invalidApplier, K.d_2.W becomes Updater.set, and K.d_2.S becomes SnapshotStateKt.rememberUpdatedState. ComposeUtils.F becomes Updater.updateCompositeKeyHash, and the ComposeUtils import moves from the a4 package to compose. I keep the argument order and the literal values exactly as they are. That covers the 10/22 padding, the 805428266 group key, the 81/16 skip mask, and the bitwise | between the two changed() checks that must both run. I could go further and rewrite these bodies as idiomatic Box or remember calls. I won't, because the goal is readability with no change in behaviour, and a straight rename keeps the group structure checkable line for line.

Some details need care. The empty-slot sentinel is compared by identity, so the declared type of that local matters less than the value Composer.Empty. Still, the SnapshotMutationPolicy type I am giving it looks odd and probably deserves a second look. Several comments still describe calls by their old names, such as "the throw follows J", "composer.F()" and "the group opened with Z(805428266)". They should be updated so they don't point at names that no longer exist. Other references stay unclear for now: B.J0_2, Ints.d and HomeSections.c. I leave them for a separate pass rather than guess what they are.

The same mapping has to be applied consistently to the other classes that share these types. AppUtils, with closeNodesUntil and AccountScreen, uses SlotWriter, Applier and Composer. EpgTimelineContent's fields become SnapshotStateMap and MutableState. ChannelCard's constructor parameters become MutableState. Any class that imported ComposeUtils from a4 must follow the package move. A constructor whose parameter types change will break callers that still pass the old types, so the build will show every remaining site. Further files probably need the same treatment, and I need to check them.

For edge cases, I need to keep every node open paired with exactly one end(true) and every replace group paired with end(false). The skip branches must still call skipToGroupEnd. The applier check must still throw before a node is built. In the modifier kind, the DefaultScrollableState must still be remembered without keys, so a new swipe state does not rebuild it.

Tests should pin down the unchanged behaviour. Compose the home rows in compact and non-compact mode and confirm the 10 or 22 padding. Confirm that the "Continue watching" title renders and that clicks reach onClick. Recompose with a new swipe state and check that the handler and wrapper are rebuilt but the draggable state is kept. Confirm that RTL layout and vertical orientation still flip the reverse-direction flag.